The category item list misbehaves in a few ways. A failed request leaves a blank screen with no empty-state text. Switching labels quickly can let a slower, older response append items from the previous category into the new list. Every "load more" page swaps in a fresh adapter, so the grid jumps instead of simply growing. The screen also publishes a static handler that can point at a destroyed screen or at another instance. The list should show the right category's items, keep its place when paging, show the empty state on failure, and stop receiving messages once closed.

Today `okhtpGridview` builds the page URL from `attrbuteId`, `parentIds`, `page` and `pageSize`, and calls `OkHttp.getAsync`. On success it parses into `allFenShops`, appends `aaData` to `aaDatass`, and sends `ISSHIPEI` through the static `handler`, which ends in `shipei()`. That method builds a new `AllFenShopGridViewAdapter` and a new item-click listener every time. `requestFailure` is empty. The refresh code and `BIAOQIAN_DATA` both clear `aaDatass` and fetch again. Nothing ties a response to the request that produced it, though.

The stale-data problem comes from that missing link. If a label switch clears the list while an earlier request is still in flight, the earlier response lands afterwards and its items are appended to the cleared list. I want a generation counter, `refreshCount`, raised wherever the list is cleared. `okhtpGridview` captures it into a final local before the request, and `requestSuccess` only acts when the captured value still matches. A simpler check on `attrbuteId` would not be enough. The refresh code re-requests the same category, so an old page could still slip in under a matching id, and the counter covers both cases. A stale next-page request that overlaps a refresh is dropped as well, so its paging count cannot overwrite the new one.

For paging, the adapter already wraps `aaDatass` itself, so once the new items are appended, calling `notifyDataSetChanged()` on the existing adapter is enough. I take that path when `JIAZAI == 1` and an adapter exists. Otherwise I still post `ISSHIPEI`, but only if `handler` is non-null, because it may now be cleared. `requestFailure` and `requestSuccess` touch views directly. The existing code already relies on callbacks landing where views can be touched, which probably means the OkHttp wrapper delivers on the main thread, but that still needs a look. On failure I only show `text_nulldata` and hide `text_nulldataone` and `linear_gridview_nulldata` when `aaDatass` is empty. A failed next page should leave the pages already shown in place.

The static `handler` is shared. Other code, probably the adapter and other screens, sends messages through it. A second instance of this screen overwrites it, and after `onDestroy` it keeps pointing at a dead activity. I keep a private `myHandler` reference and restore it in `onResume`, so the visible instance owns the static slot. In `onDestroy` I remove pending callbacks and messages from my own handler, and null the static only if it is still mine. That way a newer instance is not cut off. The same pattern is being applied to the other screens with static handlers, and the empty-on-failure handling is being added in the similar zone list screen.

On edge cases: after a `BIAOQIAN_DATA` switch, `JIAZAI` may still be 1, since only the refresh code resets it. The first page would then go through `notifyDataSetChanged` on the existing adapter. That is still correct, because the adapter reads the same cleared-and-refilled list. A null `result` still does nothing, as before. `shipei()` keeps building a new adapter for first loads, and its doc comment needs to say it no longer runs for next pages.

A test should start a request, trigger a label switch before it returns, and check that the late response adds nothing. It should check that a next page keeps the same adapter instance while the item count grows. It should check that a failure on an empty list shows the empty-state text, and that a failure after existing pages leaves them visible. Finally, it should check that destroying an older instance leaves a newer instance's static handler in place.